The finance statistics request builds its parameters wrongly. It ignores the page, merchant_id and user_id the caller passes in. It takes merchant_id from the stored shop id, and it fills count_type, type and time with the company value. The backend therefore gets misleading data. The request should send what the caller asks for.

Right now requestFinanceStatisticsUrl takes page, merchant_id and user_id as arguments but never uses any of them. It puts getShop_id() under merchant_id and never sends page or user_id. Then it copies getcompany() into count_type, type and time, which is almost certainly a copy-paste slip. So paging can't work, the merchant can't be chosen by the caller, and the server gets a company id where it probably expects a count type, a type and a time value.

I'll send page, merchant_id and user_id straight from the arguments. new_shop_id and company_id stay read from stored user info. No argument carries count_type, type or time, so I'll send them as empty strings rather than invent values. Adding parameters would mean touching every caller, and I'd rather keep the signature as it is. Callers that passed null will now send null values, so that needs a look. A test should check that the map holds the caller's page, merchant_id and user_id, and that count_type, type and time are empty.